The loans list screen no longer builds against the rest of the app. The shared base fragment, the component provider, the app component and the error stream type have all been reworked. The other loans and eKYC fragments already follow the new names, but this one still uses the old ones. It also does not handle taps on list rows: choosing an offer or an existing loan should hand off to the host activity so it can show that offer's terms or that loan's screen. The list should compile, track its screen, reload on resume and navigate as before.

Right now LoansFragment is written against the old shape of everything around it. It sets trackingEnabled and calls screenTracker.setScreen. It gets its component with ComponentProvider.instance().component() and reaches the app component through loansComponent.this$0. The error stream is typed as q.b.d0.h.a<IxmeMexError>, and the repository comes from AppComponent.createLoanRepository. For base-class hooks it calls showErrorWithAction, showEmptyViewPlaceholder and showLoadingPlaceholder, and it overrides createHeaderView. None of these fit the reworked base and DI classes anymore. The sibling fragments (LoansOTPFragment, AvailableLoansDetailsFragment, EkycReviewApplicationFragment) are already moving to the new names, so this file is the one left behind.

The fix is to follow what those siblings do, not to add shims in the base class. Tracking becomes screenTrackingEnabled plus analyticsEvent.setScreen(AnalyticsScreen.LIST). The component comes from ComponentProvider.getInstance().getLoansComponent(), and every provider is read through loansComponent.appComponent. The error stream is typed as rxjava3's Subject<IxmeMexError>, which matches the other fragments. The repository comes from AppComponent.getLoanRepository(appComponent), imported from e.a.k.b as the OTP fragment does; that package name is unclear, but it is where LoanRepository now lives. Adapter aliases in BaseFragment2 would keep two vocabularies alive, and the other fragments have already dropped the old one.

The base-class hooks map across one by one. The retry error uses showErrorView with the same code 100, empty message and a click that calls presenter.loadLoans(). Loading uses showLoadingView. The override that inflates R.layout.layout_header_view has to be named createErrorView to match the base. Two of these need a closer look rather than a blind rename. First, showEmptyState will call showContentView, so an empty list shows the normal content area instead of a dedicated placeholder. I should confirm the layout actually reads as empty in that case. Second, a header layout is being used as the error view, and I need to check it contains something sensible to show there.

The listener also changes. LoansListener's showLoanDetailsWithOption becomes showLoanDetails, keeping the WhitelistedLoan and boolean parameters. The per-resume call callbacks.register(this) becomes callbacks.onFragmentResumed(this). It still runs on every resume, right before presenter.loadLoans(), so the list still reloads whenever the screen comes back. The host activity has to implement both renamed methods. Because of the cast in onCreate, a host that misses them fails at the cast or at compile time, not quietly.

For row taps, the fragment implements LoanItemHost. It overrides openLoanDetails(WhitelistedLoan, boolean hasUnpaidLoans) to forward to callbacks.showLoanDetails, and openLoanInstance(LoanInstance) to forward to callbacks.showLoanInstance. That means LoansListener must declare showLoanInstance and LoanInstance must be importable here; both still need a look. The boolean is called isRepeatLoansAvailable on the listener but hasUnpaidLoans on the host. It passes straight through, so I need to check that the adapter's meaning matches what the host expects.

Other callers need updating too: whatever activity implements LoansListener, and any other fragment still on the old BaseFragment2 hook names. Tests should cover a few things. The fragment should build its presenter from a LoansComponentImpl without a ClassCastException. Resume should call onFragmentResumed and loadLoans exactly once each. A retry click should trigger loadLoans. Each row tap should reach the matching host method with its arguments unchanged.